The order-confirmation views still convert dp to pixels through DensityUtils.dp2px, while the project is moving to a consistently named dpToPx. The old name should no longer be used, so that every screen goes through one helper. Layout spacing must not change.

SureOrderGoodsIncludeSizeView builds full-width LinearLayout params for the goods view. It sets 12dp left and right margins and a 10dp top margin, all converted by DensityUtils.dp2px, before calling addView. The same pattern appears in SureOrderGoodsView, YouPinOrderGoodsView, ShowAddressView and DeductionView. The work is a straight rename of every call site to DensityUtils.dpToPx with the same float arguments. Margins, heights and popup offsets should then come out identical. I won't introduce a local helper or a dimension resource here, because that would widen the change beyond renaming.

I still need to check that dpToPx exists in DensityUtils and returns an int like dp2px does, since these values go into int fields such as leftMargin. I also need to check its rounding, so margins don't shift by a pixel. Other call sites elsewhere in the project probably need the same update, and a search for dp2px will find any leftovers. A quick check on a couple of densities should confirm the 12dp and 10dp margins render the same as before.